With mutual TLS set up, the client trusts any server certificate from the configured CA. It does not check that the certificate was issued for the address being dialled. Reaching the same server by a different address, such as its raw IP, still connects. That connection should be refused, so that the certificate is tied to the server's name.

Today the trust manager wrapper in ConnectionMixin casts the default factory's first trust manager to a plain X509TrustManager. Its Socket and SSLEngine overloads drop their extra argument and call the two-argument checks. Those checks see only the chain and the auth type, so the chain is validated against the CA but never against the host. I want to cast to X509ExtendedTrustManager instead and pass the socket or engine through. The JDK then applies its own host name check from the engine's peer host and SSL parameters. I prefer this to comparing names by hand in the two-argument path. Whether endpoint identification is actually switched on for the engine still needs a look. The cast now assumes an extended manager. The X509TrustManager import becomes unused and goes.

In MutualTlsTest I rename the refusal test to cover the broader case. I also add a ping to the "me" entry with its ip set to 127.0.0.1:25601, and it must get "Can't connect to server".